The exercise view model in this module still reaches into two shared helpers: one to join question ids for the fetch request, and one to log an analytics event when an exercise is submitted. We want this class to stop depending on both. It should still fetch questions by a comma-separated id list. The finish-exercise analytics event should no longer be sent from submission here.

Today `fetchQuestions` hands the `questionIds` array to `ExerciseRequests.joinIds` and passes the result to `getApi().getQuestionsByIds`. The submit path posts a `LoadResult` to `statusLiveData` on success or failure. After subscribing, it also calls `ExerciseEventUtils.logFinishExerciseWithAnswers(exercise, userAnswers.getAnswers())`. I want to drop both imports. The joining is trivial, so I'll inline it with a `StringBuilder`: loop over the ids, add a ',' before every id except the first, and pass `toString()` to the API. I don't know exactly what `joinIds` did, so I have to make sure the server expects that same comma-only format with no spaces or trailing separator. The logging call simply goes, with nothing to replace it in this class. If the event still matters, it has to come from somewhere else. I should check whether other places call these two helpers before removing them from the project. That cleanup, and the timer file's new `Disposable` import, are separate from this class.

Edge cases: an empty `questionIds` array now yields an empty string, and a single id yields just that number. A null array would throw at the loop. Tests should cover the query strings for an empty array, one id and several ids. They should also check that submitting an exercise still posts the success and failure `LoadResult` values.